Tapping the scrolling announcement ticker on the Mine tab does nothing useful. The item that is currently shown should open its own detail, such as an FAQ entry by name. Right now taps are lost or go to whatever generic handler the screen gives the ticker.

Today VerticalTextview, a TextSwitcher, sets its own OnClickListener in its constructor. That listener forwards currentIndex to itemClickListener. The trouble is that it lives on the switcher itself. The screens that use the ticker also call setOnClickListener on the switcher, probably through their view bindings, and that replaces ours. So the item callback never fires. I could ask the screens to stop doing that. But the binding code is shared, and a view that quietly depends on nobody else setting its click listener is fragile.

Instead I'll attach the listener in makeView to each TextView the factory creates. The child views take the tap before it reaches the switcher, so the per-item callback wins no matter what the parent listener is. The guards stay the same: a null listener, or a currentIndex below 0, does nothing. A test should click the ticker's current view once its title appears and check that the started intent carries that title as "faqName".